The injected fields in our presenters have names that don't match their types. An ImageLoader is called commonHelper or appManager, and an AppManager is called dataHelper, cache or repositoryManager. This misleads readers and invites mix-ups. Each presenter should name these fields after their types, the same way everywhere.

In SearchSecondHandPresenter, the injected ImageLoader field is named commonHelper and the AppManager field is named dataHelper. onDestroy nulls both under those names. Other presenters use different wrong names. The article, exhibition and GoodFine presenters call the ImageLoader field appManager and the AppManager field cache. The login presenters use appManager and repositoryManager. A field named appManager that holds an ImageLoader is the worst case, because anyone touching it will assume the wrong type. I'm renaming the fields to imageLoader and appManager throughout so the name always states the type.

Injection is by field type, so these renames shouldn't affect the wiring. In files where the old appManager already existed, the swap needs care. appManager moves to the AppManager field, the ImageLoader becomes imageLoader, and onDestroy still has to null both fields. Uses in method bodies I can't see still need checking, since any leftover reference to the old names will fail to compile. There is no behaviour to test. A clean build and a quick look at each onDestroy are enough.